Every getter in this interstitial layout class, plus getImageStyle and the method that wires up the icon image loader, ends with the same timing block. That block keeps the elapsed milliseconds in a local named `l`, which reads almost exactly like the digit 1. This is especially confusing next to a comparison against a long literal ending in L and next to methods that return 1. Please give that local a name that says it holds elapsed time, so the class is easier to read and review. Behaviour must stay exactly the same.

Each method here records startTime with System.currentTimeMillis() and then does its one real job. That job is selecting a layout id, calling findViewById for a view such as R.id.des, R.id.banner_container or R.id.little_icon, returning a constant, or attaching a NativeImageLoader callback to the icon view. Each method then computes the difference into a local `long l`. If that value is greater than 1705386683473L, it prints the value concatenated with the result of StringDecoder.decode on two empty byte arrays. Finally it returns its result.

The trouble is only the name. A lone lowercase `l` sits on the same lines as the `L` suffix of the literal, and in getImageStyle it sits a few lines above `return 1`. It is easy to misread `l > 1705386683473L` or `l + StringDecoder...`, and nothing in the name tells a reader that the value is a duration. Since startTime already has a descriptive name, the obvious counterpart is `elapsed`. I will use it in all three places inside each block: the declaration, the comparison and the print concatenation.

I considered pulling the repeated block into one helper method that takes startTime. That would remove a lot of duplication. It would also change the structure of every method and create a new member, which is more than this task asks for. I also cannot tell what role StringDecoder.decode plays or whether the surrounding code relies on this exact per-method shape, so I would rather not move it. A pure rename of each local is mechanical, keeps every method self-contained, and is easy to verify by eye. The threshold literal, the println call, the decode arguments and every return value stay byte-for-byte the same.

There are a few edge cases to check. The name `elapsed` must not shadow or collide with anything else in these methods. The locals present are startTime, i, textView, viewGroup, view and imageView, so it is free. The method that calls getIconView and sets the callback on abstractAdLoader also declares the local after its main work, and it needs the same rename there. I have to catch every occurrence, including the one inside the println argument, or the code will not compile. That works in my favour, because a missed reference becomes a compile error rather than a silent bug. No field named `l` appears in these lines, but I should still check the rest of the class. If such a field exists, renaming the local could change which symbol a stray unrenamed `l` resolves to.

Nothing outside this class refers to these locals, so no callers need updating, and no resources or layouts are involved. I will search the class afterward for any remaining `long l =` to confirm every timing block is consistent.

As for tests, behaviour is unchanged, so what matters is that existing behaviour stays pinned. Each getter should return the view found under its id: getTitleView under R.id.des, getDescriptionView under R.id.title, getAdvertiserView and getAdChoiceView under R.id.btn, getIconView under R.id.banner_2, and so on. getLayoutId should return R.layout.yg_sdk_interction_style_4, and getImageStyle should return 1. In normal runs nothing should reach standard output, because the elapsed time will be far below the threshold. A successful compile plus those assertions is enough to show the rename is safe.